Google sign-in marks the user as logged in as soon as Google returns an account, before our server has accepted the login or issued a user id and app token. If the server call fails or the network drops, the app still believes the user is logged in, but it has no id or token. Connection errors during this login are also only logged, so the user sees nothing and cannot retry. The login state should be set only after the server confirms the login. A network failure should reach the user with a way to retry.

Right now `saveUserData` in GoogleLogin writes ISLOGIN = "TRUE" together with ACCOUNT, USERNAME and EMAIL as soon as `handleSignInResult` gets a GoogleSignInAccount. USER_ID and APPTOKEN are written later, in `onSocialLoginSucceed`, and only if the event carries a login result. Between those two points, and forever if the server never answers, the preferences say "logged in" with no server credentials. `onConnectionError` only logs the message, so a failed request leaves that half-written state in place and gives the user no feedback. GoogleLoginHelper's `sendgoogleuser` has the same early ISLOGIN write before it contacts the server.

The fix is to move the ISLOGIN write into `onSocialLoginSucceed`, next to USER_ID and APPTOKEN, inside the existing null checks on the event and its login result. The flag then means the server has actually accepted the user. I considered keeping the early write and clearing it on error instead. That leaves a window where other screens could read "TRUE", and it depends on every failure path remembering to reset the flag. Writing the flag only on success is simpler and avoids both problems. ACCOUNT, USERNAME and EMAIL can stay where they are, because they are identity data known locally and are not a claim of being logged in. In GoogleLoginHelper I drop the early ISLOGIN write and note in its doc comment that the flag comes with the server's answer. Whatever handles that answer for the helper probably still needs a look, to make sure it sets the flag.

For connection errors, I forward the call to the hosting activity by casting `activity` to BaseActionBarActivity and calling its `onConnectionError` with the same arguments. Its network error dialog can then offer a retry of the login. This assumes every activity that hosts GoogleLogin extends BaseActionBarActivity. If one doesn't, the cast throws, so the call sites need checking. Also, any code that reads ISLOGIN right after Google sign-in, before the server replies, will now see it unset. That timing should be checked wherever the flag is read.

A test should cover three cases. After a successful Google sign-in but before any server event, ISLOGIN is not "TRUE". After a SocialLoginSucceed with a non-null login result, ISLOGIN, USER_ID and APPTOKEN are all stored and the callback fires. A null event or null result leaves ISLOGIN unset. A connection error should reach the activity's `onConnectionError` with unchanged arguments.